Hovering the mouse over a player model in the game view does nothing. Players are rendered without picking data, so the scene's entry list and the hover targets cannot test the mouse against them. Players should be hit-testable per model, the way NPCs already are.

In the player's render path, after rebuildModelsAlt4 fills spotAnimModels, each non-null model is rendered with null as its picking argument. As a result no bounds are recorded for a player, and nothing can ever match the mouse against one. NPCs, in NpcEntity, keep one picking box per model and hand it to render, which fills it in. I want the same thing here. Player already owns pathNodes and allocateWaypoints, so I reuse them rather than add a new field. I allocate when pathNodes is null or shorter than spotAnimModels.length, so a player whose model count grows gets a larger array.

The loop passes pathNodes[index] only for non-null models. Slots for null models keep whatever box they already had, and I should check how the scene treats those. The hover code and the scene's entry list probably also need work to read these boxes for players, so those need a look. A test should hover over the local player and assert that an entry is queued.